The object remover's setup step no longer matches the reworked remover view model. When an image is opened, its first copy is written under the app's files directory, while every later result goes to the cache directory's "objectRemover" folder. The setup step also records the starting file in a property that the edit, undo and redo code no longer reads. The starting image should be stored in the same cache location as the results and be tracked as the current image, so that the first edit can be undone back to the original. It should also be rendered through the same image factory and render view the rest of the remover uses.

Right now `initiateCapability` builds its save folder from `appFilesPath` and writes the bitmap with `BitmapScaler.save`. It sets `savedPath` and `originalPath` to that file. It then places the base image and a blank ARGB_8888 mask through `imageSource.fromBitmap` and `draveVel()`, and the image dimensions are fitted within `maxSize`. The rest of the view model has moved on. `processImageRemover` writes results under `cacheDirPath` with `saveJpeg`, pushes `currentPath` onto the undo stack before replacing it, and drives `renderView` with images from `imageFactory.createImage`. `redo` uses the same `currentPath`, `imageFactory` and `renderView`. So the setup step is the odd one out. Its file lives somewhere else, and the path it records is not the one the first edit pushes onto the undo stack.

I'll align this function with that shape instead of adding adapters for the old names. The folder moves to `cacheDirPath` plus "objectRemover", which matches the result files. The write becomes `saveJpeg`, and both `currentPath` and `originalPath` start at the saved file. The placeholder, resource, mask and graph commands keep their order but take `renderView` and images from `imageFactory`. The fit bound becomes `renderView.targetId`. That name is unclear to me for a size, and the nearby comment still says "maxSize", so I want to check what `fitWithin` expects there. Failure to create the folder is still ignored as before, and `imageDimensions` is still force-unwrapped for the mask.

A test should check several things after setup. `currentPath` and `originalPath` should be equal and point to a ".jpg" file inside the cache "objectRemover" folder. After one successful edit, the top of the undo stack should be that starting path. The mask bitmap should match `imageDimensions`, so the mask lines up with the base image.